The settings screen reaches two common UI helpers through names that are hard to read and do not match the library's public API: `c_2.a` builds the clear-cache confirmation dialog, and `d.g.h.a.d` looks up the theme background colour. Nobody can tell what these calls do without digging. They also tie the screen to identifiers that may not resolve against the published AndroidX artifacts. I want the screen to use the standard, documented AndroidX calls for building dialogs and resolving colours, with the same dialog and the same light and dark colours as today.

Today `showClearCacheDialog` builds a builder through `c_2.a(context, R.style.AlertDialogCustom)`. It sets the title and message from the string resources and adds a "yes" positive button whose listener dismisses the dialog before clearing starts. Later, the theme code reads the `light_theme` preference with a default of false and colours `mainScreen` with `d.g.h.a.d(requireContext(), ...)`. It picks `light_gray` when the light theme is on and `colorBlack` otherwise. The chained calls and the `Context`-plus-resource-id arguments make it clear that these are the appcompat dialog builder and the core colour lookup. Only the names are unclear: `c_2` is imported from `androidx.appcompat.app.c_2`, and `d.g.h.a.d` is written out in full from the `d.g.h` package.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(context, R.style.AlertDialogCustom)` with the rest of the chain unchanged. For the colour I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same ternary. I'm not writing a local helper or reaching into `getResources().getColor` directly, because `ContextCompat` handles the API-level differences and is the usual choice. Behaviour should stay the same. The style id, the strings, the listener and the colour choice per theme stay as they are. A missing colour resource would still throw on lookup, as it probably does now.

The same colour lookup appears in the channel fragment, the small channel adapter and the epoxy item models, so those move to `ContextCompat` as well. `MainBackCallback` moves to `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp`. A LiveData `l(...)` call becomes `setValue`. Other uses of these odd names elsewhere in the project still need a look. A test should pin down that `mainScreen` gets `light_gray` when `light_theme` is true and `colorBlack` when it is false or unset. It should also check that the dialog opens with the custom style and the expected title and message.